The view interface for the item list names its callbacks after things they don't do. After a like toggles, the list "adds" an item when it only refreshes that item's like state. Retry "clears" items when it shows the loading footer. A failed page "shows an error" when it hides that footer. Tapping "similar" "scrolls" when it opens a new similar-products screen. Please make the names say what each callback does so the presenter is readable and the interface doesn't mislead.

Today SimilarProductsPresenter calls addItem after a like action succeeds or is reverted. The activity only turns that into productsAdapter.refreshItemLikeState(item.itemId, null). clearItems and showError map to adapter showLoading and hideLoading. scrollToPosition takes an item id and starts a new activity through createIntent. The interface doc even claims these int arguments are list positions, but scrollToPosition and removeItemAt receive item ids. The problem is only naming. I'll rename to refreshItemLikeState, showLoadingMore, hideLoadingMore and openSimilarProducts, and correct the doc comment to say item ids. I'm not changing behaviour or merging methods, so it stays a pure rename.

Every implementer of ItemListView has to follow, since it's a Java interface used from Kotlin. I'll rename the four SimilarProductsActivity overrides. Other activities implementing it probably exist and need checking too. Note that showLoadingMore duplicates an existing override that also calls showLoading, which is fine for now. Tests should check that a like result calls refreshItemLikeState, that onRetry calls showLoadingMore only when the view is attached, and that a load failure calls hideLoadingMore.